The application class calls several libraries through unclear single-letter methods, such as a(), b() and d(), instead of their real, readable APIs. This covers the EventBus post, Picasso's placeholder and error images, the connectivity checker and the messaging dispatcher. It is hard to read and may not build against the published libraries. The message-badge event logged from the ad tracker should be the one the badge actually listens for. Since Android 10, a background app may not start activities, so the cooling screen should open from a broadcast only while one of our activities is in the foreground.

Today `initMessaging` chains calls like `c.a().a("A", …).a(c.b, …).a(new a_2(){…})`. The listener overrides four methods, and all four are named `a` or `b`. To know which callback fires when, I have to guess from the bodies. Reading them: two build analytics names from a payload with an "OPS_Received_" or "OPS_Executed_" prefix, one logs a throwable to Crashlytics, and one logs a string as an event. I'm moving these to the dispatcher's named API: `getInstance`, `registerTask`, the ADX type constant and `setListener`. The overrides become `onReceived`, `onExecuted`, `onError` and `onEvent`. The payload accessors `c()`, `e()` and `d()` become `getInfo()`, `getType()` and `getId()`. Behaviour must stay the same: a null info still yields "OPS_Received_APPMSG" or "OPS_Executed_APPMSG". The existing comment, which mentions `c()`, is updated to match.

The same cleanup applies in other places. `EventBus.getDefault().d(...)` becomes `post(...)`. In the Picasso chains, `.b(...)` becomes `.placeholder(...)` and `.a(...)` becomes `.error(...)`. The icon loader has the calls in the other order, `.a` then `.b`, so I have to map each call by meaning rather than by position. Otherwise a placeholder and an error drawable could quietly swap. In the banner and launcher chains both calls use the same drawable, so there is no visible risk there, but I keep them correct anyway. In `onLowMemory`, `InternetAvailabilityChecker.getInstance().b()` becomes `removeAllInternetConnectivityChangeListeners()`. Because that drops every listener, I also want `MainActivity` to remove itself in `onDestroy`, so the checker does not keep a destroyed activity registered. That file's EventBus register and unregister calls, the cooling record and the drawer refresh get the same renaming. So do `GiftActivity`'s posts and the device-name lookup in `DrawerHeaderView`.

`logEvent` in the ad tracker currently posts a `MessageCenterEvent`. The badge logic is meant to react to `EmptyModelA`, so that is the event to post, and I'll update the comment to say it drives the message badge. I still need to check that the subscribers on the home screen actually take `EmptyModelA`, and that nothing else depends on the old event class. If nothing does, that import can go.

The second need is the cooling screen. On API 29 and above, starting an activity from a broadcast while the app is in the background is blocked. The app already tracks `resumedCount`, and `isAppInBackground()` returns `resumedCount <= 0`. I could reuse the `foreground` flag instead, but the existing comment points out that the check uses the counter, not the flag, and an unmatched pause still counts as background. So I'm adding a small named predicate on the application that returns `!isAppInBackground()`, with a comment explaining the API 29 restriction. Receivers can then ask one clear question instead of repeating the inverted check. The receivers that launch the cooling screen probably need to call it. I'll go through each launch site and confirm it is guarded.

Edge cases: while the first activity is being created, the counter is still zero, so a broadcast arriving then is treated as background and the screen does not open. That is the conservative choice. After a configuration change, the pause and resume should balance out. For the messaging listener, a null payload info must not throw.

A test should pin the predicate down. It should be false when nothing is resumed, true after one resume, false again after the matching pause, and still false after an extra, unmatched pause. For messaging, a test should feed a payload with null info and check the "APPMSG" fallback name, and feed one with info and check the "prefix_type_id" form for both callbacks.